ThresholdsTimeStampAware, in the realtime measures package, extends the Thresholds class from the purepath types package. That ties the realtime measures code to a type it should not depend on. It should extend a Thresholds type from its own package instead. Its behavior and its hashCode, equals and toString overrides must stay the same, so code that uses these thresholds keeps working.

Today ThresholdsTimeStampAware imports com.dynatrace.diagnostics.types.purepath.Thresholds and extends it. It also implements TimestampAware and overrides hashCode, equals and toString, and their non-Javadoc @see tags point at the purepath class. The class should build on a Thresholds in com.dynatrace.diagnostics.core.realtime.measures. So I point the import at that package, and I update the three @see references so the docs name the right superclass. Since it is now the same package, the import is redundant and could be dropped. Keeping it explicit is harmless and makes the dependency plain, so I leave it.

The subclass overrides call into the superclass, so the local Thresholds must have the same members, constructors and equals/hashCode contract as the purepath one. That still needs checking. Other code that casts a ThresholdsTimeStampAware to the purepath Thresholds, or serializers that register either class, probably needs a look too. A test should pin down that equals and hashCode on two instances with the same threshold values and timestamps still agree. It should also check that toString output is unchanged.